When the live engine fails to initialise, the error is only printed and the presenter carries on with no engine. Calling changeRole or joinRoom then crashes the app. These calls should quietly do nothing instead, and the stored live role should stay correct.

The constructor catches any exception from engine creation and only prints it, so mRtcEngine can be null afterwards. destroy already checks for null. changeRole and joinRoom do not, and they dereference mRtcEngine directly, so a failed initialisation becomes a NullPointerException the first time the user tries to join or switch roles. I will make both methods return early when the engine is null, and update the constructor comment so it lists which methods check.

The order matters in changeRole. The check has to come before getLiveState().role is assigned. Otherwise LiveState would record a role that the engine never received, and a later call with the same role would be skipped by the equality check. In joinRoom I put the check first, before the nested changeRole call, so neither the role change nor the join runs without an engine. The other methods still use the engine directly and need a separate look. A test should create the presenter with a null engine, call changeRole and joinRoom, and confirm that neither throws and that LiveState's role has not changed.